When a network-triggered reconnect ends in a successful SIP registration, the client never goes back to the connected state. It stays stuck even though registration worked, so later registration successes are handled as if the client were still disconnected. The fetched connect info also needs to feed into registration: it should register with the issued account and keep the carrier (ISP) detected for the current IP. Failures to get that info should clear the reconnect flag and report a connection failure. Separately, listener callbacks should be renamed to the new public listener interface, with connection success reported without arguments.

Right now, the registration-state handler only logs when it sees RegistrationOk while NetworkChangeReceiver.isReconnecting() is true and FYClient.state is not STATE_CONNECTED. It suppresses onConnected, which is intended, but it also never moves the state back to STATE_CONNECTED. That is the bug. I'll set the state in that branch and keep suppressing the callback, then update the comment to say so. The normal path still posts to the main looper. It will call listener.onConnectionSuccessful() with no arguments, in place of onConnected(account, pwd, quality), to match the renamed listener interface. The FYCall callbacks get the same rename. The listener interface itself and any other implementers still need a check.

For the connect-info response, I'll add package-level entry points that run on the worker thread. On success, the method first saves the ispType against clientIp through IpIspResolver.save, so a later connection on the same IP can reuse it, and then calls startRegister. On failure, the method clears the reconnecting flag before notifyConnectionFailed, so a failed fetch does not leave the next success silently swallowed. The request code that currently reports these results probably needs to be pointed at the new methods. Tests should check three things. During a reconnect, RegistrationOk sets STATE_CONNECTED without firing onConnectionSuccessful. A fresh connect fires it once. A failed connect-info fetch clears the reconnect flag and notifies failure.